The listing screen controller factories refer to their building blocks through cryptic types. The factory contract is `e`, the per-dependency holder is `a_2`, and the thread scheduler is `s_2`. These are not the standard dependency-injection and RxJava types the rest of the app works with, so the factories cannot be read or checked against normal DI wiring without guessing what each name means. They should be expressed in terms of Dagger's factory contract, the standard `javax.inject.Provider`, and RxJava's `Scheduler`. Every dependency, its order and its behaviour must stay exactly as they are.

ListingScreenControllerFactory2 builds a MixedListingScreenController from twenty-eight holders. It stores each holder in a private final field and reads none of them until get() is called. The class implements `e<MixedListingScreenController>`. Every field and parameter is typed `a_2<...>`, and the three callbacks primaryCallback, secondaryCallback and tertiaryCallback are `a_2<s_2>`. newInstance takes them unwrapped, as plain `s_2`. The names `Yw.e`, `Iy.a_2` and `jy.s_2` are unclear. From how they are used, they are probably the factory interface, the provider holder and the RxJava scheduler. The class comments already read that way: holders read "through its own get()", and a class that "implements" a factory contract over the controller type.

The problem is readability and consistency, not behaviour. The sibling factories in this package, ListingSectionControllerFactory and NotificationListingScreenControllerFactory, use the same three odd names. HomeSectionsPagerScreenControllerFactory uses yet another set: `app.di.listing.Factory`, `inject.Provider` and `scheduling.Scheduler`. I want all of them on one vocabulary: `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. Those are the types a Dagger component actually hands over, and anyone reading the wiring will recognise them.

I could add local type aliases or wrapper interfaces so the bodies stay untouched. The code gives no reason to keep the odd names alive, though, and a second layer of indirection would only hide what the types are. So I swap the imports and change every type reference in place. That covers the `implements` clause, all field declarations, the constructor, the static create, and the scheduler parameters of newInstance. I keep field names, parameter names and parameter order exactly as they are. Some names are misleading, such as `clock` holding a CrashlyticsExceptionLogger and `scheduler` holding a UserLanguageInterActor. Renaming them is tempting, but it would turn a type cleanup into a semantic one and make the change harder to review.

The main edge case is the three same-typed callbacks. Once they become `Provider<Scheduler>`, the compiler still cannot tell them apart. Their positions across the fields, constructor, create, newInstance, get() and the controller constructor must stay as they are now. I only update the comment so it says Scheduler instead of `s_2`. The null-handling note also stays true: the constructor does no null checks, and a null holder fails on its first get(). This matters more in the photos factory, where tertiaryCallback sits after networkQueue and cacheWriter. A mechanical rewrite must not reorder anything there either.

Other places need checking as well. The sibling factories need the same import and type swap, and the HomeSectionsPagerScreenControllerFactory needs its own DoubleCheck and Lazy imports switched to the Dagger ones and its inject.Provider references switched to javax.inject.Provider. Whatever component or module calls create() on these factories probably passes `a_2` instances today, and it has to pass `javax.inject.Provider` instances instead. The controller constructors must accept `io.reactivex.Scheduler`, and that still needs a look. If anything else implements or references `Yw.e`, `Iy.a_2` or `jy.s_2`, it either moves too or keeps compiling against the old types. I should search for remaining uses before deleting anything.

Since behaviour should not change, the main check is that the project compiles and the DI graph still builds. A focused test should construct the factory with three distinct Scheduler instances. It should then confirm that get() hands them to the controller as primary, secondary and tertiary in that order, which is the one mix-up the type system cannot catch. A second check should confirm that building the factory does not call get() on any provider.